MicroHessianOutput's single-letter writer methods make the request serializers hard to read. Calls like out.c() to write a null, or out.a(length, type) and out.d() to wrap a list, tell nothing about the bytes they put on the wire. The null and list methods should get descriptive names, and every serializer that writes nulls or lists should use them. The bytes written must not change.

At present MicroHessianOutput.c() writes the byte 'N' for a null. a(length, type) writes the 'V' list header with its type and length. d() writes the 'z' list tail. In UserInfoParams.writeTo, each of userInfo, shippingInfo, ccInfo, billingInfo and authcode gets out.c() when null, and the class comments also speak of "c()". A reader has to open the output class to learn what c() means, and the same holds for the list calls in SfTier, PriceOrderRequest, SfShippingRule and Product, and for the null check in UploadPhotoRequest.

I will rename c() to writeNull(), a() to writeListBegin() and d() to writeListEnd(). A wrapper method or a comment at each call site would leave two names for the same thing. A rename changes only names, so field order, presence and the bytes sent stay exactly as they are. The Javadoc in UserInfoParams must say writeNull() too. b() and e() keep their names here. They still need a look, but renaming them is separate work. Every caller of the three old names has to move, or the build fails. The compiler will catch any missed caller, which is a good reason to rename rather than keep aliases. A test should serialize a UserInfoParams with some fields null and check that the output bytes are the same as before the rename.